The LoganSquare JSON mappers, including the one for LiveStarGift.Status, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. They call methods whose names are single letters, such as `l()`, `M()`, `N()`, `g()` and `K()`. Nobody can read what these mappers do, and they only work against that one oddly named API. The mappers should use the standard Jackson streaming API instead, and their parse and serialize behaviour should stay exactly the same. That makes them readable and lets them build against the regular Jackson core library.

Right now the Status mapper's `parse` works in a few steps. If `jsonParser.l()` returns null, it calls `M()`. If `l()` is not `JsonToken.START_OBJECT`, it calls `N()` and returns null. Otherwise it loops while `M()` is not `END_OBJECT`: it reads the field name with `g()`, advances with `M()`, passes the name to `parseField`, and then calls `N()`. `serialize` calls `K()` when `writeStartAndEnd` is true. For each non-null weekday, in alphabetical order, it calls `l(name)` and hands the day object to `DAY_STATUS_MAPPER` with true. At the end it calls `g()` when the flag is true. That is the usual LoganSquare mapper shape, written against an API with unclear names.

The mapping follows from how the calls are used. The parser call that is compared against null and `START_OBJECT` is `getCurrentToken`, and the call driving the loop is `nextToken`. The call taken just before `parseField` is `getCurrentName`, and the one run after a mismatch or after each field is `skipChildren`. On the generator, the first call under the flag is `writeStartObject` and the last is `writeEndObject`, while `l(String)` is `writeFieldName`. The same letter means different things on the two types: `l` is the current token on the parser and the field name on the generator, and `g` is the current name on the parser and end-object on the generator. So I map each letter per type and never with one global rename. Other mappers use different letters for the same operations. One StoryCell wrapper uses `d`, `a`, `b` and `e` for the parser and `c` and `a(String)` for the generator. Each file therefore needs its own mapping from call roles, not a shared lookup table.

I could leave the code alone and add a wrapper with readable names over the `unnamed` types. That would keep a dependency on an API nobody understands, and every other mapper would still need touching. Switching the imports to `com.fasterxml.jackson.core` and using the real method names is a direct swap. The logic stays the same and the mappers line up with what LoganSquare normally expects.

Behaviour has to stay identical, and that includes the edge cases. Non-object input still yields null, which means `LiveStarGift.list` can still be null. Unknown keys are still skipped by `skipChildren` after `parseField`. Null days are still left out of the output, and key order stays alphabetical. The `writeStartAndEnd` flag still decides whether this object opens and closes itself. That matters for mappers like RotaryStatement, which calls its parent's mapper with false so the parent's fields land in the same object. The `parseField` body also needs a look: if it reads values with single-letter calls, those need the same per-type translation.

The other mappers that import from `unnamed` need the same change, and the build has to pull in jackson-core. A test should round-trip a Status with some days null and check the output. Null days must be absent from the output, keys must come out in alphabetical order, and reparsing must restore the same fields. Further tests should check that a non-object value like an array or a number parses to null, and that an unknown key inside the object is ignored without breaking the parse of the keys after it.